The politics department list screen has handler methods meant to react to posted events, but it never starts listening, so those events go unnoticed and the list does not respond. It should receive them while the screen is alive and stop listening once it is destroyed.

PoliticsDepartmentFragment already imports Subscribe and ThreadMode and has subscriber methods, but nothing registers the fragment with the default EventBus. Posts that should reach it are silently dropped. I'll register in refreshData, since that is where this fragment sets up its list state (banner and degree header for the plain flag 0 case). refreshData probably runs more than once, on every pull-to-refresh, and EventBus throws if a subscriber registers twice. So I guard the call with isRegistered instead of registering unconditionally.

The matching unregister goes in onDestroy, after super.onDestroy, so the bus drops its reference to the dead fragment and stops delivering to it. If refreshData never ran, the fragment was never registered, and unregistering then is probably harmless, but that still needs a check. A test should post an event to a live fragment and see it handled, refresh twice without an exception, and after destruction confirm the fragment is no longer registered.